The delete callback on the doc-scan arrange screen relies on helpers with unclear names (`IntentBuilder.build`, `adapter.d0`, `ViewExtensionsKt.setGone$default`). The rest of the screen is moving to the standard RecyclerView, Anko and project view-extension APIs, so this callback should do the same. The goal is that it builds against the libraries the project really depends on and reads clearly. What the user sees should not change. Deleting an item updates the grid. Deleting the last item shows the empty view, returns the list to the caller and closes the screen.

Today the lambda removes the entry at `removedIndex` from the list. It then tells the adapter through `d0`, which is probably the item-removed notification. If the list is now empty, it shows `emptyViewDrag` via `setGone$default` and sets result -1 with an intent carrying `KEY_LIST` built by `IntentBuilder.build`. Then it calls `finish()`. None of these three names is clear, and the same builder appears in the back-press lambda and in the activity itself. The activity is also leaving `BaseActivity` for `AppCompatActivity`, and the dialog is leaving `DialogBuilder` for Anko's `AlertBuilder`. So I switch all of these together rather than keep one wrapper alive. I use `notifyItemRemoved(removedIndex)` so only that position animates, rather than a full `notifyDataSetChanged`. `AnkoInternals.createIntent` builds the result intent with the same pairs.

One point needs care. `setGone$default` is called with mask 1, so the `false` it is passed is ignored and the parameter's default applies. Passing `false` explicitly only keeps the behaviour if that default is false, so I still need to check it in `ViewExtensionsKt`. As the existing comment says, `finish()` does not return early, so the code after it still runs on the last removal. I leave that flow alone. A test should pin down three things. Removing an item notifies exactly that position. Removing the final item makes the empty view visible. It also sets result -1 with the remaining list under `KEY_LIST` and finishes the activity.